Several section comments in this file still carry internal work-session tags, such as "s5pass2b" and "s10d", and phrases like "moved verbatim from SwitchedComposable2.java" and "(added lines)". These notes mean nothing to a reader. The comments should just say what each section holds, so the file reads cleanly.

The section banners in ItemListContent2 mark three things: the start and end of the nested SwitchedComposable2 class for case 17, and the nested IconView helper. Each banner is prefixed with a session tag. One says the code was "moved verbatim from SwitchedComposable2.java", and another tags IconView with "(added lines)". None of this helps anyone reading the file now. The cleanup also has to match the banners in the other files being tidied at the same time, such as ComposeContentLambda2 and ComposeWidgetsKt, which are dropping the same kind of tags.

I'll rewrite only the comment text. I'll keep the banner style and have each end marker repeat its opening title, so the case 17 block closes with "end of SwitchedComposable2 case 17". No code changes, so behaviour stays exactly the same and there is nothing new to test beyond a clean compile. I should probably still search the rest of the file for any other leftover session tags.